In ZfcmJiaZhangView.showView, the centered WRAP_CONTENT layout params are built in a throwaway local and only then copied into the layoutParams field. That detour makes a short method harder to read. The field should be assigned directly, with no change in how the view is laid out.

Today showView builds a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions into a local named lpm. It sets lpm.gravity to Gravity.CENTER and then assigns lpm to the layoutParams field. The local serves no purpose: nothing reads it afterwards. The field ends up holding the same object whether I go through the local or not. So I'll construct straight into layoutParams and set its gravity there. The object, its sizes and its centered gravity stay exactly the same.

I'm keeping the separate MATCH_PARENT lp that follows as it is. It is a different set of params, and folding it in would change what this cleanup covers. The same local-then-field pattern appears in ZfcmXiuXiView.showView, so I'll simplify that one the same way for consistency. Behaviour doesn't change, so a check only needs to confirm that, after showView, layoutParams is WRAP_CONTENT by WRAP_CONTENT with CENTER gravity.